The timeline push handler picks its branch on raw push type numbers (8, 9 and 138) for phone intercepts, SMS intercepts and quit requests. A reader has to trust the nearby comments to know what each number means, and the handler can drift from the shared push code definitions without anyone noticing. The switch should refer to those shared definitions by name, and routing and notifications should behave exactly as they do now.

Right now the switch on `type` in `TimelineEventPushHandler` matches the literals 8, 9 and 138. Case 8 parses `record.imei` as a `PhoneInterceptEntity` and notifies based on the config's noticeLevel. Case 9 parses it as an `SmsInterceptEntity` and checks the blacklist through the category dao. Case 138 raises the anti-quit invite notification and records its id with `NotifyStatusHelper`. The only thing saying what each number means is a comment above it. The push layer probably already keeps named type codes in `PushCodeUtils`, so I will import that class and use `TYPE_PHONE_INTERCEPT`, `TYPE_SMS_INTERCEPT` and `TYPE_QUIT_REQUEST` in place of the literals. I am reusing those constants and not declaring local ones, because a second set of definitions would reintroduce the drift I want to remove.

Two things need checking in `PushCodeUtils`. Java case labels must be compile-time constants, so each constant has to be a `static final int` initialised with a constant expression, or this will not compile. The values also have to be exactly 8, 9 and 138, or messages will fall through to the wrong branch or skip the notification. The comment mentioning accept (10) and refuse (11) only describes the guardian's answer and needs no change here. The branch bodies stay as they are. A test should push one record each of type 8, 9 and 138 and assert that the same notify helpers are called and the same fields on `record` are filled in as before.